The countdown runnable that drives the name-compatibility screen is hard to read: it keeps fetching the activity's view binding, its views, the counter value and the shared intent again and again between steps that do not change them. I want the code tidied so each is obtained once, with the screen, the countdown and the launch of the next activity behaving exactly as they do now.

Right now `run()` takes `activity.binding` at the start, then takes it again before each visibility change. It looks up `operaciones` and `loader` several times. Inside the `data > 0` branch it reads `counter.value` a second time. In the finishing branch it reassigns `intent = activity.enlace` before every `putExtra` and before `startActivity`. These repeated reads only add noise if nothing between them replaces `activity.binding` or `activity.enlace`, or changes `counter.value`. The steps in between are `setVisibility` calls on views and `putExtra` on the intent, so they probably leave all three alone. I'll still check quickly that nothing else writes them during a tick. With that confirmed, I can fetch the binding, `s`, `loader`, `data` and `intent` once each and reuse the same locals all the way through.

I'm keeping this strictly behaviour-preserving. The GONE-then-VISIBLE sequence, the message indexing, `removeCallbacks(this)`, the extra keys (`tunombre`, `sunombre`, `amount`, `compatibilidad`) and the `startActivity` call all stay as they are. Any change to what the user sees would be a separate task. The other small cleanups nearby, inlining locals in the ad-load callback and the chart fragment, follow the same spirit and need nothing from this file.

A test should cover both cases. When the counter is above zero, both views should be visible after the tick and the expected message shown. When it reaches zero, the callbacks should be removed, both views should be GONE, the intent should carry the four extras, and the next activity should be started.